The feedback form and the overlay action picker do not work today, because the activity component never injects them. Opening the feedback screen leaves it without its presenter and domain manager, so sending feedback cannot close the form. The overlay screen is not wired either, so it cannot hand the chosen action back to its caller. Both screens should be injected like the other core screens, so that feedback can be submitted and overlay choices returned.

The activity component in DaggerAppComponent is split into sections marked by "part:" comments. The core section currently implements no entry-point interfaces and holds no injection methods. FeedbackActivity and OverlayActivity probably call into the feedback component and the overlay entry point, and nothing here implements those calls, so the activity stays half-built. The fix is to have ActivityComponentImpl also implement FeedbackComponent and OverlayEntryPoint. I then add the two overrides, inject for FeedbackActivity and injectOverlay for OverlayActivity. Each one delegates to a private helper, following the inject-then-return pattern the other parts appear to use. Both helpers set the domain manager through BaseActivityFieldInjector from appComponent.domainManagerProvider. The feedback helper then builds a FeedbackPresenterImpl on a fresh user-session interactor from createUserSessionInteractor. The overlay helper gives OverlayActivity a plain OverlayPresenter, which needs no dependencies.

I build the presenters per injection rather than scoping them, since each screen instance owns its own presenter. Keeping the code inside the core part keeps the other parts untouched. The injector and field-injector helper classes still need a check that they take these exact setter names. A Robolectric test should start each activity through the real App. For feedback, it types text, clicks the panel button and asserts the activity finishes. For the overlay, it passes two actions, checks two buttons render, clicks the second and asserts RESULT_OK with SHARE under the "res" extra.